The ProtoRecord message is still bound to a placeholder builder type, ProtoRecordBuilderPlaceholder, and hands back that placeholder when asked for a builder. It should use its real builder class, so that code building or editing ProtoRecord values gets a working builder.

Right now ProtoRecord extends DeltaMessage with ProtoRecordBuilderPlaceholder as its builder type argument. In the dispatch method, the branch that returns a builder returns a new ProtoRecordBuilderPlaceholder, while the branches around it return DEFAULT_INSTANCE or the byte 1. I plan to bind ProtoRecord to AlertMessageBuilder2 instead. The name is unclear, but it is the builder I mean to wire in. The generic parameter and the instance the dispatch branch creates have to change together. If only one of them changes, the declared builder type and the object actually handed out no longer match, and callers that cast the result would probably break.

The rest of the dispatch logic stays as it is. The same cleanup is going on elsewhere: SettingsOne now returns a RouteNoteBuilder from its case 4. I still need to check that AlertMessageBuilder2 really is a builder for ProtoRecord and compiles against DeltaMessage's bounds. I also need to check whether anything else still refers to the placeholder, which can probably then be removed. A test should ask ProtoRecord for a builder and assert that it is an AlertMessageBuilder2 and that it builds a ProtoRecord.